The feedback presenter fills in FeedbackParam.Builder through Java-style setter calls. Since FeedbackParam is moving to Kotlin, those calls no longer match how its builder exposes fields. The presenter should keep sending the same config way, failure type, checked items and input text.

Right now the feedback submission method creates a FeedbackParam.Builder. It calls setConfigWay, setFailureType, setCheckContentArray, setCheckItems and setInputContent, then passes builder.build() to FeedbackManager.feedback with a ResultCall<String>. Once the builder becomes a Kotlin class with mutable properties, the idiomatic access from Kotlin is plain property assignment. Whether the old setters stay callable depends on how the builder is declared, so I will check that file rather than assume. Assigning the properties directly is what the Kotlin style asks for, and it keeps this call site aligned with the new builder.

Nullability needs care. checkContentArray, checkItem and inputContent are nullable here, so the builder's properties must accept null, or this will fail to compile. The checkItem parameter maps to the checkItems property. I should also look for other callers of the old setters. A test should confirm that the built FeedbackParam carries each value unchanged, nulls included, and that onFeedbackSuccess still fires on success.